On the account-password login screen, a password made only of letters and symbols, such as "abc!@#", is rejected with a format error. The rule is meant to accept any two of letters, digits and symbols, so these valid users cannot log in.

Before calling the login API, the password is checked with `Pattern.matches` against a regex built from three lookaheads and a length of 6 to 18. The escaping in the Java literal is doubled. `"\\\\W"` reaches the regex engine as `\\W`, which inside a character class means a literal backslash plus the letter W, not the non-word class. So `[0-9\\W]` only accepts a digit, a backslash or a capital W. Letters with punctuation fail the third lookahead. I only need to change the escaping to `\\W`, so the engine sees `\W`. The lookahead structure and the 6 to 18 bound stay the same, so letters-only, digits-only and symbols-only passwords are still rejected.

One edge case: underscore is a word character, so it still does not count as a symbol under `\W`. I won't widen that here. The test should log in with "abc!@#" and check two things. The prompt must not be the format-error message, and the login request must carry that password and the phone number unchanged.